Opening a conversation today shows only its name in the title. There are no messages and no way to type anything. Customer service and image-text consultation chats should show their messages and let the user send new ones. Reopening a consultation from my consultations should show what was already said.

ChatActivity reads the "chatInfo" extra as a TUIKit ChatInfo and, when it is present, sets the title to its chat name. That is all it does with it. The screen never tells any message view which conversation it belongs to, so nothing is loaded and nothing can be sent. The kit already provides ChatLayout, which shows a conversation's messages and an input with a send button once it is given a ChatInfo. The simplest fix is to hand it the same ChatInfo the title uses, rather than building my own message list and input.

The call goes inside the existing null check, so a missing extra still leaves a blank screen instead of crashing. The layout probably needs a chat_layout element hosting ChatLayout; that needs a look. The tests should type into the input, tap 发送, and check that the text shows as a message. They should also reopen the newest consultation and check that its earlier message is still shown.